Booking an order can leave the user stuck: when the server's reply can't be parsed and isn't an HTML page, no callback fires and the screen waits forever. Each call also spins up its own request queue. Report every parse failure to the listener, and stop creating fresh queues per request.

Right now orderBook in OrderBookApi builds a new RequestQueue with Volley.newRequestQueue(context) on every call. In its JSONException handler it calls listener.onLogoutServerError only when the message says a "<!DOCTYPE" string can't be converted to JSONObject. Any other parse error is printed and nothing more. So the caller never learns the booking failed. I want an else branch that passes e.getMessage() to listener.onOrderBookFailed, so every parse failure reaches exactly one callback. The DOCTYPE check stays as it is. The other API classes have the same gap and get the matching branch at the same time.

For the queue, I use the shared VolleySingleton.getInstance(context).getRequestQueue() rather than a new queue per request, the same change I'm making in the sibling classes. Probably every implementer of the listener needs a look to make sure onOrderBookFailed does something sensible. A test should feed a malformed non-HTML body and confirm onOrderBookFailed fires and onLogoutServerError does not.